On the participated-topics screen, pulling to refresh while a page is still loading can leave the list wrong. The response from the old request can still arrive and append its topics to the freshly cleared list, so entries show up duplicated or out of order. When ads are off, a title row is also inserted at the top of every loaded page, so scrolling shows repeated title rows in the middle of the list. A refresh should drop any load that was in flight, and the title row should appear once, at the head.

Right now onRefresh resets done, loading and reload and starts over, but it does nothing about a request already in progress. The loadDataAPI subscriber runs its map step and appends the mapped items to list, and onCompleted clears loading. Neither step checks whether a refresh has happened since the request began. So a stale response can land in the new list, and its onCompleted can clear loading while the refreshed request is still running. That would let onBindViewHolder ask for another page too early. Separately, the no-ads branch of the map function always does items.add(0, item) with a LAYOUT_TITLE_VIEW row, and the code comment already says this applies to every non-empty page and skips the empty check.

Cancelling loadAPICall inside onRefresh is the obvious fix, and I'll do it, though I won't rely on it alone. The map function may already be running, or its result may already be queued to onNext, by the time cancel takes effect. I'll add a volatile counter, loadGeneration, that onRefresh bumps before cancelling. loadDataAPI captures the current value in a final local when it starts. The onNext-side append, the topicsList processing in map, and the loading = false in onCompleted then only take effect when the captured value still equals the current one. That way a late response does nothing. It is marked volatile because map probably runs off the main thread. The swipe indicator handling in onCompleted stays unconditional, so the spinner still stops.

For the title row, I'll add it only when list is non-null and still empty, which means the first page. One edge case needs a look: if list is null at map time, the title row is skipped. That is probably fine, since onRefresh likely resets list, but I should confirm it is not left null on the first load. Otherwise the first page would lose its header.

Tests should pin down a few things. With ads off, several loaded pages contain exactly one title row, at index 0. A response that completes after onRefresh adds nothing to list and leaves loading unchanged. The refreshed request then loads normally, and the swipe indicator still stops in both cases.